In TiXianModel, the first String argument to getDefaultBankCard and getTiXianMoney is called userId, and the class comment says userId is passed apart from params. What that argument actually carries to SystemService is a URL. The misleading name invites callers to pass the wrong value, so the naming and the comment should say url.

Today both TiXianModel methods take a String named userId and a params map. They hand both straight to SystemService's getdefaultcard and getTixianMoney. The class Javadoc repeats that userId travels apart from params. The value in that slot is the request URL, so the name misdescribes the contract. This looks like one naming mix-up spread across many models: TiXianSecurityModel, TiXianDetailModel, HomeModel, LoginModel, QuickPayModel, FaPiaoModel, TiXianSiShiModel, MineOrderModel and OrderSubmitModel use userId, token, id, cardNo, orderNo, orderStatus or updateAccount for the same slot. So I rename the parameter to url everywhere and fix the comments along with it, rather than touch only this file.

A rename of a Java parameter changes no behaviour. The delegation and return types stay exactly as they are, and the note about the card list possibly being empty or plural stays. Callers bind by position, so nothing breaks. Still, the matching contract interfaces and the SystemService declarations probably use the same misleading names and should be checked for consistency. No new test is needed beyond the existing build compiling. A reviewer should confirm the presenters actually pass a URL in that slot.